Three entries in the settings open screens that close straight away without doing anything: the ordering of spoken messages, the hardware key map, and the interface wizard. Users cannot choose which voice messages are spoken or in what order, cannot give a hardware key to a map action, and cannot set the theme and line width through the wizard. These screens should work. Each should save its choice so that the rest of the app acts on it: messages spoken while recording, the key running the action on the map, and the chosen look applied.

Right now ActivityTTSSorted and ActivityKeyMapManager only set RESULT_CANCELED and finish in onCreate, and the wizard is probably in the same state. ButtonActions.handleKey knows only the D-pad centre key. The settings test class covers jobs the settings start, such as backups, but no test opens any of these three screens. I am filling in the screens in their own classes. In this test class I want one test per screen that begins at the preference the user taps and ends at the effect elsewhere in the app, so a screen that stores a value nobody reads still fails.

Each test opens a screen the same way, so I am adding a startFrom helper. It clicks the preference, checks that the next started intent targets the expected class, builds that activity from the intent and idles the main looper. The wizard has no ids I want to depend on, so a small recursive find walks the decor view and returns the first TextView whose text matches. That lets the test tap "Dark", ">", "1.5" and OK the way a user does.

For spoken messages, ActivityTTSSorted reuses the generic drag list. The test reads the initial order, where velocidadMedia sits at position 4, and calls onItemMoved(4, 2). After that ritmoMedio is at 5, and the test clicks that row's cb_visible checkbox to turn average pace off. It then triggers menu item 2, which accepts the edits, and expects RESULT_OK. After PreferenceStore.refresh, velocidadMedia.slot should be 2 and ritmoMedio.enabled false. The second half checks the effect during recording. With the config fields the test treats as voice messages on and a 1000 m interval (the names transparent and delayMs are unclear), it records fixes 0.005° of latitude apart. After two fixes, roughly half a kilometre, nothing should be queued. After the third, TtsSpeaker's pending list should begin with "Average speed", then "Distance 1", and contain no "Average pace". A finally block stops logging and shuts the speaker down so later tests start clean.

For the key map, the test finds the index of the night-mode button in MapDefaults.BUTTONS, clicks that row, and sends a volume-up key down to the dialog. The row text should then end with the key name in brackets. Next it builds ActivityMap2 and presses volume-up, which should flip app.config.xRequired. That needs ActivityMap2 to implement runAction for the night button; I still need to check that it does. A long tap on the row frees the key, after which onKeyDown should return false. That also shows handleKey reads the key map fresh on each press rather than caching it. The dialog ignores back and non-down events, so a stray key-up cannot overwrite the mapping.

For the wizard, picking Dark and a 1.5 line width and confirming should give RESULT_OK, leave the activity finishing, and set numStops to 1 and lineMultiplier to 1.5. The test does not assume the screen closes and then applies the values later.

The edge cases I care about are the exact boundary of the distance interval (nothing spoken before it is crossed), the saved slot order matching the dragged order, and freeing a key really removing it. The tests also need the KeyEvent import, the new activity classes and the DashboardMetric, MapDefaults, TrackLogger and TtsSpeaker helpers.